The RevocationScreen singleton holder, like its siblings in the selfcare package, builds its composable lambdas by calling the ComposableLambdaImpl constructor directly. It should create and type them through the Compose runtime's supported interface, so the screens keep working against the current runtime API.

Right now ComposableSingletonsRevocationScreenKt exposes lambda1 and lambda2 as ComposableLambdaImpl. Each is built with the constructor, passing a key, the content object (ComposableContent(11) or ScreenContent(1)), and then the tracking flag false. That ties callers to the concrete implementation class and its argument order. The runtime offers composableLambdaInstance, which takes the key, then the tracked flag, then the block, and returns the ComposableLambda interface. I'll switch to that factory and type the fields as ComposableLambda. The keys, the false flag, and the content objects all stay the same; only the argument order changes to match the factory.

The same swap is needed in every ComposableSingletons holder in the package: SelfCare, PUK, Invoices, AppLock, ChangeEmail, ChangePassword, HardwareOrder, TariffDetails, AdConsent, and probably others not listed. Code that reads these @JvmField fields as ComposableLambdaImpl still needs a look. A test should check that each field is non-null, that it is a ComposableLambda, and that it renders the same content as before.